Rider's debugger has no working "Set Next Statement" action. While a session is suspended, a user cannot choose which line runs next in the current frame. They can only step or run to the cursor. The action should be available from the action system like Smart Step Into, so the execution point can be moved without restarting.

In this file, step actions such as RiderForceRunToCursorAction go through the RiderSuspendedSessionAction wrapper, which runs one step while the session is suspended. RiderSmartStepIntoAction is a plain XDebuggerActionBase that hands everything to its own RiderSmartStepIntoHandler. Set Next Statement needs the editor caret, the current frame and its own enabled state, which is closer to Smart Step Into than to a one-shot step lambda. So I follow the same pattern: a RiderSetNextStatementAction that holds a RiderSetNextStatementHandler and returns it from getHandler. The handler import comes from the handlers package.

The handler itself and the action registration are elsewhere and still need a look. The threads view now makes a selected frame the session's current frame. That matters here because the next statement should apply to whichever frame is current, not only the top one. A test should fetch the action through ActionManager, run it at a caret line in Program.cs, and check that the current frame's position moves. It should also check that the action is disabled when the session is not suspended.